Several model classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the standard annotation name, so the alias hides what these classes are. Use the plain Gson annotation name across the model classes, keeping the JSON keys exactly as they are.

DUCarInsuranceQuotesAddOnData imports SerializedName as JsonFieldName and puts that alias on every property: badge, description, icon, is_selected, key, premium and title. Other model classes do the same, some with the field: use-site target and some without. The alias changes nothing at runtime, since Gson sees the same annotation either way. Its cost is to readers. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the name suggests a custom annotation that does not exist.

The plan is to import SerializedName directly and rename each use. I will keep every key string and every use-site target as it is, so wire behaviour stays the same. A typealias would keep the confusion, so it is not an option. The alias probably appears in more model files, so I still need to search the project for any remaining JsonFieldName. A round-trip test should confirm that "is_selected" and "premium" still map to isSelected and premium.